Two problems in the workflow listing. First, the native query that lists workflows for a specific app version returns `createdTimestamp` as a date only, so the time of day is lost. Callers need the full timestamp, for sorting and display. Second, when listing API workflows, a workflow with several linked services comes back once per linked service instead of once. Each workflow should appear exactly once, and the database should not be asked to compare the stored workflow content while removing duplicates.

The native query maps `createdTimestamp` with `DateType.INSTANCE`. Hibernate's `DateType` corresponds to `java.sql.Date`, which truncates the value to the day. The column is probably a timestamp, so I should map it with `TimestampType.INSTANCE` instead. That keeps hours, minutes and seconds. The import of `DateType` then becomes unused and can go. I still need to check whether anything downstream expects a plain date, but the target bean field probably accepts a `java.util.Date`, and `Timestamp` extends that.

The criteria query for API workflows does `root.fetch("workflowLinkedServices", JoinType.LEFT)`. A collection fetch join produces one row per child, and Hibernate returns the root entity once per row. That is the source of the duplicates. The fix that suggests itself is `query.distinct(true)`, but by default Hibernate also puts `DISTINCT` into the SQL. That forces the database to compare every selected column, including the content blob, which is costly and on some databases not allowed at all. So I'll set distinct only in the API branch, where the fetch happens. I'll also pass `QueryHints.HINT_PASS_DISTINCT_THROUGH` as false, so Hibernate de-duplicates the entities in memory and leaves the SQL alone. I'll leave a comment explaining why, because the hint looks odd otherwise. Non-API types don't fetch the collection, and for them the hint changes nothing.

A test should cover both fixes. For the second, create an API workflow with two or more linked services and assert that the listing returns it exactly once, with its services populated. An API workflow with no linked services must still be returned, which is why the join stays LEFT. For the first, assert that `createdTimestamp` from the app-version query keeps a non-midnight time component.